The refdata command-line loader accepts the CPT4 and ICD9 keyword dump and load commands, but they do nothing. A dump writes no file, and a load leaves keywords unchanged. We need a dump to write each code's keywords to a CSV in the working directory. A load should read such a file back in. That way keywords can be exported, edited and reloaded from the command line, as the other loaders already allow.

Today dumpIcdKeywords, dumpCptKeywords, loadIcdKeywords and loadCptKeywords in CommandLineLoader have empty bodies, so those commands succeed without doing anything. The load side already has a working path, LoadNomenKeywords, which the dispatcher's loadcpt4keywords uses. I'll have the two load commands call LoadNomenKeywords.load with TYPE_CPT4 or TYPE_ICD9 and the file arguments, rather than write a second parser. The comment about the shared transaction changes to say that keyword loads, not keyword commands, go without it, because the dumps now use it.

For the dumps, one helper takes a PNomenclatureClient and a file name. It walks getAll and writes a "code,keywords" header, then one row per code whose packed keywords are non-null and non-empty. Codes without keywords are skipped, so the file holds only meaningful rows. The keywords go in double quotes because packed keywords can contain commas, as in "office,visit". Unquoted, that would split into extra columns on reload. Dumping in the same two columns the load reads is what makes the round trip work.

The test runs CommandLineLoader with -configpath ../pkConfig and dumpcpt4keywords. It asserts the exact file content: the header plus 99213 with "visit office" quoted. It then writes a kw.csv whose keywords contain a comma and loads it through the command line. The final check, after the transaction ends, expects the packed keywords "office,visit", pinning both quoting and reload.